The teacher's class list in journal state is kept in a static field named `days`, yet it holds the teacher's grades (GradeInfo objects with a grade name and journals), not days. The misleading name makes the journal code hard to read. It should be renamed to describe what it holds, with no change in behaviour.

In the journal selection screen, `TeacherJournalState.days` is checked for size. Its first entry at `DEFAULT_POSITION` becomes `chosenGrade` when no grade or journal is chosen, and the whole list is passed to `fillClassList`. Elsewhere the same list is filled from the journals response, indexed by the item click listener, searched by `findGrade` on `gradeName`, and cleared in tests. Nothing about it concerns days; the name looks unrelated to its contents. I'm renaming the field to `teacherGrades` rather than adding an alias or wrapper, so there is only one name and no leftover confusion.

Because it's a public static field, every reference has to move at once. That covers this activity, JournalFragment's empty check, AddColumnButtonUpdater, JournalItemClickListener, TeacherJournalsListener, `findGrade`, and the LessonsJobsTest and JournalJobsTest setup and assertions. The compiler will flag any reference I miss. Behaviour stays the same, so no new test is needed. The existing journal tests already pin down the loading order, "5А" then "6Б", and the empty state after a failed load.